The add-device test helpers are too thin for the newer add flows: hotspot, bluetooth and wired. When a test narrows the add screen to certain ways, the entries it offers are bare beans that carry only the way number and lose the rest of what the ODM config says about each way. A test can also offer just one way at a time, and it has no means to put the phone on a named Wi-Fi the way the app would see it. Tests for these flows need real config entries, several offered ways, and a controllable phone Wi-Fi.

Today offerAddWays builds a new JAAddDeviceKinds.KindsBean for each way number it is given. It sets only the config way on each bean and replaces the kinds on JAODMManager's add-device config. Every field besides the way number is empty, so anything in the add screen or the next page that reads those fields gets nothing. That held for the by-id and LAN tests. The hotspot, bluetooth and wired flows probably depend on more of what the config describes for a way, so a bare bean is no longer enough. openAddWay also accepts a single way, so a test cannot show the chosen way alongside others.

Rather than fill in fields by hand, which would copy the config into the tests and drift from it, I want to pick the real beans out of the config. The catch is that offerAddWays overwrites the config's kinds. A second call would then filter a list the first call already narrowed. So the first call keeps a copy of the full list in a static, and every call filters that copy by way number and sets the result. The order follows the ways as given, so the first way the caller names sits at position 0. That matters because openAddWay taps the item at adapter position 0.

There are edge cases. A way number the config does not offer adds nothing. If none match, the list is empty, the wait for position 0 runs out, and the tap on position 0 throws rather than passing quietly. A way that appears on more than one bean adds all of them. The static lasts as long as the class does. Whether Robolectric's class loading resets it between test classes still needs a look, but either way it holds the untouched config, because it is captured before the first overwrite.

openAddWay keeps its single-way call form and takes a varargs tail of other ways. It puts the tapped way first and passes the combined array on, so the existing callers do not change.

For Wi-Fi, the new tests need the phone on a named network and want the app to learn of it the way it would from the system. I set the state on Robolectric's shadows. The active network in ConnectivityManager gets capabilities for Wi-Fi transport and internet. WifiManager reports a WifiInfo with the SSID, the network id and a supplicant state of COMPLETED. Then I send NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo in EXTRA_NETWORK_INFO, so receivers in the app react as they would on a device. I set all of these because I cannot be sure which one the app's Wi-Fi code reads; it likely reads different ones in different places. The hotspot test calls this again to move between the camera's hotspot and the home network, so the helper has to work when called repeatedly with a different SSID and network id. The class comment also gains the phone's Wi-Fi in its list of what it provides.

The tests that use these helpers should pin down the outcomes. The hotspot test should check that the connect page joins the camera's access point and the success page binds the camera on the stub server. The wired test should check that the found camera is set up and added while the phone stays on the home Wi-Fi. The existing by-id and LAN tests should still pass with real config beans in place of bare ones. That confirms the config actually offers ways 4 and 5 and that the filtering keeps the tapped way at the top of the list.